The view-binding classes across the modules reference layouts through an imported `R$layout` class instead of the usual `R.layout` on the module's `R`. This form is unclear and nonstandard. Binding classes should use the normal resource-class access so they read and build like ordinary Android code.

Right now `ActivityBoardingSlidesBinding.inflate` imports `com.lanrotro.plantix.boarding.R$layout` and calls `inflater.inflate(R$layout.activity_boarding_slides, parent, false)`. The `$` form names the nested class by its binary name. Normal Java source reaches the same field through the outer `R` class, as `R.layout.activity_boarding_slides`. I'll switch to importing `com.lanrotro.plantix.boarding.R` and using `R.layout`. The same pattern appears in other binding classes too: weather_ui, pathogen_ui, ui, community, partner_dukaan, diagnosis and the app module. So this is a sweep, not a one-off fix, and each module keeps its own `R`.

The inflate logic stays the same. The view is inflated detached and added to the parent only when `attachToParent` is true, and the existing comment about needing a non-null parent still holds. Only the import and the resource reference change. The only risk is a module resolving the wrong `R`, so each import must match that binding's own package. The check is that every module compiles and every binding still inflates its expected layout.